When location permission is denied on the map search screen, the user-facing notice is built through the generic text-message helper. Other map search failures, such as place-fetch errors, use the device-data error-message factory. Permission-denied feedback should come through that same error path, so map search errors are consistent.

Right now, when RequestLocationPermission reports NOT_GRANTED, MapSearchScreen calls model.onLocationPermissionDenied() and then passes model.showMessage a message built by textMessage from a string resource. The resource is referenced only by the numeric id 2132019685, which is unclear. The place-fetch failure listener is moving to ErrorMessages.fromText from app.devicedata. If the permission path stays on the messages package, the screen keeps a dependency on a helper that the rest of the map search error handling is leaving behind.

The fix is to swap the textMessage import for ErrorMessages and build the denial notice with ErrorMessages.fromText, keeping the same string lookup. The GRANTED branch is untouched. I should check that ErrorMessages.fromText returns a type showMessage accepts, and probably look for any other textMessage callers in this feature. A test should pin down that denial still calls onLocationPermissionDenied and shows one message carrying that resource's text.